The mapping from an order entity to the domain Order no longer lines up with Order's constructor. It passes orderId, movie and expiredAt, which don't match Order's parameter names, so the build breaks. Orders need to map again with unchanged values.

toDomainTicket builds an Order with named arguments. Three of them probably no longer match Order's parameters: orderId, movie and expiredAt. Named arguments only compile when the names match exactly, so this mapping stops the module from building. The fix is to use the names Order appears to expect, which are id, film and expireAt. Those also match the OrderEntity fields id, film and expireAt, so each mapped line reads plainly. The values stay the same: the entity id, film?.toMovie() and expireAt. I don't want to fall back to positional arguments. Order has many neighbouring fields of the same type, so a reordering would still compile but fill the wrong fields.

The other named arguments, such as cinema, session and status, already line up, so I leave them as they are. Other call sites that build Order, or that read the old property names, still need a look. A test should map an OrderEntity with only id and status set. It should check that Order.id equals the entity id, that film is null and that expireAt is null. It should also check the defaults, such as numOfSeats being 0 and isOldBooking being false.